The flag that controls whether the sign-in form is open travels through the series screen under misleading names such as "hintState", "selectedState" and "overlay". A locked-episode click looks like it sets a hint or a selection when it actually opens sign-in. Give it one clear name everywhere it appears, with no change in behaviour, so the flow is easier to follow and safer to edit.

Today VideoClickAction keeps its episode in a field called `state`, its series in `list`, and the sign-in flag in `hintState`. In `a()` it copies these into locals before acting. When an episode has no sources but is locked, it sets `hintState` to TRUE, and a comment calls that "showing the sign-in hint". The same D.c0_2 is passed through VideoRowBuilder and SeriesListItem as `selectedState` and through SeriesDetailsItem the same way. SignInDoneAction and CatalogChangedEffect read or clear it as `overlay`. Because each class names the object differently, it is hard to see that they all share one value. I will name it `signInShown` in every class and rename the related `afterRefresh` to `refreshAfterSignIn`.

In VideoClickAction I rename the fields to `episode`, `series` and `signInShown` and use them directly, which makes the local copies unnecessary. I also change the comment to say it opens the sign-in form. The order of branches, checking sources first, then locked, then encrypted, stays exactly as it is. I am not adding `signInShown` to the remembered-inputs checks, because that would change recomposition behaviour and this is only a rename. Tests should confirm that a locked episode with no sources still sets the flag to TRUE and that an episode with sources still calls onPlay.